The home screen's programmatically built item views set their layout sizes with bare numbers, such as -1 and -2 passed to LayoutParams constructors and assigned to width and height fields. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the code hard to review. It also invites mistakes, because the same fields take real pixel sizes elsewhere in these builders. The sizes should be expressed with the platform's named layout constants. The layout and behaviour of every view must stay exactly as it is now.

Right now ItemMainHomeCommonHeadView builds its header row in code. The outer RelativeLayout gets GridLayoutManager.LayoutParams(-1, -2), and then -1 and -2 are assigned again to width and height. The two TextViews, tv_title and tv_state, each start with RelativeLayout.LayoutParams(-2, -2). tv_title then sets its width to -2 and its height to textHeight. tv_state sets its width to -1 and its height to textHeight. The existing comment on tv_state only makes sense if the reader knows that -1 means match-parent, which is exactly the knowledge a magic number hides.

The fix is to replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which means importing android.view.ViewGroup. In the framework these constants are exactly -1 and -2, so behaviour does not change. I'm using the base ViewGroup.LayoutParams constants rather than qualifying them through the subclass, such as RelativeLayout.LayoutParams.MATCH_PARENT. The base form reads the same no matter which LayoutParams subclass is involved. That keeps the GridLayoutManager, RelativeLayout and LinearLayout cases uniform across these sibling builders.

Some numbers must stay as they are. The -14803167 and -6775902 passed to setTextColor are ARGB colour ints, not size sentinels. Converting them by pattern-matching on negative numbers would be wrong, so each replacement is made only where the value feeds a LayoutParams width, height or constructor. Pixel values such as textHeight and the margin computation stay untouched. I'm keeping the redundant reassignments after construction as they are, so the structure of the code stays the same. The sibling builders get the same treatment: the auth view, the custom-service view, the garbage-tip view, and probably others. In each one I keep the real sizes like dp30 and dp40 intact and leave the colour ints alone.

Since the constant values are identical, a test should only need to confirm that nothing changed. For each inflated item, width and height should equal the same values as before. The header's root should be MATCH_PARENT by WRAP_CONTENT with the 20dp top margin. tv_title should be WRAP_CONTENT by textHeight, and tv_state should be MATCH_PARENT by textHeight and keep its ALIGN_PARENT_END rule.